The helper that returns the rounded-up number of minutes between two timestamps has a name, `getTimeToTime2`, that says nothing about its unit. Every threshold check that calls it (refresh gaps, toast throttling, chat time labels, duration reports) reads ambiguously. Callers should see from the name alone that it works in minutes.

`TimeUtils.getTimeToTime2` takes a start and an end timestamp and returns minutes rounded up. The "2" suffix hides that unit. So in `VoiceTabView.init`, a check like "more than 2 since lastInitTime" could mean seconds, minutes or anything else. The same ambiguity reaches the fragment `onResume` refresh, the RongService toast throttle, the chat adapter's time-label gap and the OnLayUtils duration reports. A pure rename to `getTimeToTimeForMinute` fixes the readability and leaves behaviour alone. I prefer that to adding comments at each call site, or to keeping a deprecated alias, because an alias would let the vague name spread again.

Every caller has to switch in the same pass, or the build breaks. That includes the comments that name the method, like the one at the top of `init` here. I should still search the project for any remaining `getTimeToTime2` references. I leave the arguments, thresholds and argument order as they are. That includes the RongService call, where now comes before lastToastTime; it needs a separate look. A test should pin down the rounding-up minute result, so the rename is shown to change nothing.